Turning dynamic colours off in settings and tapping the restart button still shows wallpaper colours: the screen comes back with the wallpaper-based status bar. The restart should bring the settings screen back with the stored theme and colour choices actually in effect.

Today the click handler in e_2 only calls recreate() on the fragment's activity. DynamicColorCallbacks stays registered on the Application from startup. So the recreated activity is coloured from the wallpaper palette again, whatever the preference now says. The night mode is also not reapplied before the restart. So I take the activity once, unregister the callbacks from its application, call UiUtilsKt.applyNightMode, and then recreate. I still need to confirm where the callbacks are registered again and that this happens only while the stored flag is on. Unregistering something that is not registered is probably a no-op, which covers the case where the flag was already off.

I don't have the instance that was registered at startup. Instead of keeping a static reference, I make every DynamicColorCallbacks equal, with a matching hashCode, so that a new instance can unregister it. The test should check that the status bar starts as system_accent1_800. After the toggle and the restart, it should check that the new activity's status bar no longer has that colour. For that, the test needs to keep its ActivityController as a field.